The follow-up form of a ticket has several defects. Pasted text or text typed in one go can still carry blocked characters such as quotes into the request body. The status comment never reaches the server, and a status change that fails to send is lost. Opening the following, material or viatico lists more than once piles up duplicates. Adding a material with no selection can crash the form, and so can a rebuilt fragment with no listener. Technicians need the comment sent, failed status changes kept for resending, and stable lists.

The input filter only blocks text when the whole `source` string is a substring of `blockCharacterSet`. A single typed quote is caught. A pasted phrase like `Falta la "refacción"` is not a substring, so it passes untouched and its quotes break the hand-built JSON. I want the filter to walk `start` to `end`, drop every character that appears in the set, and return null when nothing was dropped. Returning null in that case matters, because it tells Android to keep the original span unchanged. Blocking the whole input would lose the user's text, so dropping characters one by one is the better choice.

In the status request, `getBody` sets `auxComment` to "" before it builds `jsonString`. So `comentarios` is always empty. I will copy `auxComment` into a final local when I build the request and use that copy in the body. The error listener only logs the error today. The nearby comment points to `trackStatus`, which keeps unsent items in `status_list` joined by "&&". I will do the same here. To get the body to the error listener, I will store the built JSON in a one-element array. If Volley fails before `getBody` runs, that stored body is still "", so an empty entry would be saved. That case needs a check, though a refused connection probably fails after the body is written.

The list dialogs change shared state. The following list adds local items straight into `AppController.getTicketDetalleResponse().getFollowingItemArrayList()`, and it throws if that response is null. The material and viatico lists append to the fragment fields, and those fields are null until loaded. Every opening therefore adds the stored items again. I will build a fresh `shownList` each time: a copy of the service items plus the parsed preference entries. The adapter gets that copy and the source stays untouched. I will also start both fields as empty lists. The "no events" toast for materials and viaticos will count `shownList`. I am not changing the following list's toast in this pass.

In the add-material handler, `spinnerMateriales.getSelectedItemPosition()` can be -1 when the material spinner has nothing selected. That probably happens after changing the material type empties it. The -1 goes straight into `get(...)`. A negative position should show the same "(Material)" toast as the "---" item. The log line after it reads `getCatalogoLinea().get(...)` without the `size()>0` guard the next line uses, so it gets the same guard.

When the system rebuilds the fragment through the empty constructor, `listener` is null. I will take the host in `onAttach` when it implements `FollowingFormFragmentListener`, matching what the sibling fragments do. I have not checked that the hosting activity really implements the interface.

The tests should check several behaviours. A comment with quotes should arrive as `"comentarios":"Falta la refacción"` in `AddCasoTracking`. With the server stopped, a pendiente should leave `status_list` containing its `IdEstatus` and comment. Picking a material type and then adding should show the "(Material)" toast. Opening each list twice while offline should show each stored item once and keep the items the service has not listed yet.